The logout screen relies on bare magic numbers. It passes 0 as the toast duration when the user has not ticked the agreement box, and it compares the API level to 21 before allowing mixed content in the WebView. Replace these numbers with the platform's named constants so the intent is readable and lint stops flagging them. Keep the behaviour the same.

In LoginOutActivity, the click handler calls ToastUtils.showCenter("请勾选协议", 0) when the agreement is not ticked. The WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Both work, but the literals hide what they mean. I'll pass Toast.LENGTH_SHORT, which is 0, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The values are identical, so the toast duration and the version gate behave exactly as before, including on API 21 itself. I'd rather use the framework constants than define local ones, because that is the idiomatic choice and lint understands it.

The new Toast constant needs an import of android.widget.Toast. The same `21` literal shows up in ForgotPasswordActivity's onPause and onDestroy cookie-sync checks, so I'll switch those to LOLLIPOP too for consistency. Other screens probably have similar checks and are worth a quick look. Nothing here needs a new test. A build plus a quick manual check that the toast still appears is enough.